The numeric entry field mishandles several cases. A stored negative value that needs cleaning loses its minus sign, so "-1,5" comes back positive. The "too many decimal places" alert pops up even when the caller asked validation not to warn the user. With min/max limits enabled, a value typed with a locale decimal separator such as a comma fails the range check instead of being compared. Negative values should survive cleanup, the alert should respect the caller's choice, and range checks should work in any locale.

When a stored string does not parse as a double, the field turns commas into periods and strips every character outside digits, periods and commas, then tries again. Because the minus sign is outside that set, "-1,5" becomes "1.5" and parses, silently flipping the sign. I'll add the hyphen to the kept characters and update the comment to match. A stray hyphen such as "1-2" still fails the second parse, so it still falls through to clearing the value.

In validate, the decimal-places branch always builds and shows the AlertDialog, even though the method already takes a warnUser flag. Callers that validate silently, probably during programmatic loads, still get a dialog. I'll wrap the whole dialog try/catch in a warnUser check. mKeepChange = false stays outside that check, so the extra digits are still rejected whether or not the user is told.

The min/max check calls Double.parseDouble on the raw string. Where mDecimalSeparator is a comma, "2,5" cannot parse, so the check never reaches the comparison against mMaxValue and mMinValue. I'll replace mDecimalSeparator with '.' and parse through Utilities.parseDouble. That helper probably matches how the field parses elsewhere, but what it does with bad input still needs a look. Tests should cover three things: a stored "-1,5" becomes "-1.5"; too many decimals with warnUser false shows no dialog but still rejects the change; and "2,5" with a comma separator is range-checked correctly on both sides of the limits.